Centered text drawn with the bitmap font does not sit in a stable spot. The same string can land a few pixels left or right depending on what was drawn before it. Centered labels should always be placed the same way, whatever was rendered earlier.

Both drawCentered and drawCenteredCount work out their starting x from textWidth, and that width probably depends on the glyphWidth field. glyphWidth is mutable state that drawGlyph changes as it draws, so when a centering call starts it still holds whatever the last glyph of the previous draw left behind. The centering offset therefore depends on earlier calls rather than on the text being measured. My understanding is that drawGlyph begins every glyph at width 6, so measuring at 6 matches how the glyphs are actually laid out.

I could instead change textWidth to ignore the field. But textWidth may have other callers that rely on its current behaviour, and that would need checking first. Resetting glyphWidth to 6 at the top of both centering methods is the smallest fix. It also leaves the drawing itself unaffected, assuming drawGlyph sets the width itself for each glyph. Other places that measure before drawing still need a look for the same stale-state problem.

A test should draw something that leaves glyphWidth at a different value, then center the same string. It should assert the starting x is identical to a fresh call, for both the full-string method and the count-limited one.